When a request fails with a network error, HttpManager falls back to the cached response. If that cache is empty or cannot be parsed, the task crashes with a null pointer before the fallback response is built. A failed request with no usable cache should still deliver an error response, carrying the original flag, to its observer.

In the network-error branch of both task implementations, the code reads the cached string via fetchFromCache and saves mResponse.flag. It then replaces mResponse with the result of parse(str) and immediately writes the saved flag onto it. Only after that does it check whether mResponse is null and substitute a new BaseResponse(-1). When parse returns null, which probably happens for a missing or unreadable cache entry, the flag assignment throws. The null check therefore never does its job, and the observer never gets the result that onPostExecute would hand it.

The fix is to restore the flag after the null-or-errorCode handling. Then it lands on whichever object survives, either the parsed response or the new BaseResponse(-1). Simply deleting the assignment would lose the flag, which callers probably use to tell requests apart. The same block appears twice, so both copies need the same fix. A test should force a network error with no cached data and check two things: the observer receives a response with errorCode -1 and the original flag. With a valid cache, it should receive errorCode 200 and the flag.